The progress spinner's arc motion looks off. Its grow-and-shrink easing does not match the standard Material fast-out-slow-in curve that other spinners use. During the finishing phase, the arc's progress angle also does not move cleanly from its current sweep to the target sweep as the animation runs. I want the spinner to ease like a standard Material indeterminate spinner so it looks consistent with the rest of the UI.

The drawable eases its arc with a shared static `sweepInterpolator`, currently a `ProgressInterpolator(1)`. In the non-finishing branch it uses that interpolator to compute the new end trim: before `progress` 0.5 it scales the interpolated value by 0.79 and adds 0.01 plus the start trim. I plan to make `sweepInterpolator` a `FastOutSlowInInterpolator` from androidx and change the local variable type to match. That gives the Material curve directly instead of a custom class whose curve is unclear. The project needs the androidx interpolator artifact on its classpath, so I should confirm the dependency is declared.

In the finishing branch, `ring.progressAngle` comes from `MethodToRun.interpolate(sweep, sweepRatio, progress, sweepRatio)`. I can't tell from that argument order whether it produces a clean blend, and passing `sweepRatio` twice looks suspect. I'll switch to a plain linear mapping of `progress` over 0 to 1, from `sweepRatio` (the ring's `sweepAngle`) to `sweep`, with clamping off, using `ColorUtils.interpolate`. I still need to check that this helper has that signature and ordering. A test should check that `progressAngle` equals `sweepRatio` at progress 0 and `sweep` at progress 1, and is linear in between. It should also check that the end trim at progress 0.5 equals the start trim plus 0.8.